Analytics events from this tracker and several other screens no longer build against the reworked analytics manager: they reach the shared manager under an old field name and call tracking through a static helper with a bitmask. Every call site should track through the single shared manager, with unchanged event names, properties and destinations.

Today logEvent reads AnalyticsManager.instance and throws through throwUninitializedProperty("INSTANCE") when it is unset. It then calls the static AnalyticsManager.trackEvent(manager, name, properties, false, false, 12). Mask 12 marks both booleans as defaulted. The manager is becoming a Kotlin class with a companion lateinit INSTANCE and a member trackEvent(eventName, eventAttributes, isForMoEngage = false, isForFireBase = false). I will read INSTANCE and call the member directly, passing false, false explicitly. That matches the defaults, so these events still go only to Amplitude.

I won't keep a static trackEvent$default-style wrapper. A plain member call is clearer, and the flags are already explicit. I keep the uninitialized guard and its comment, since callers still depend on startup setting the field first. The invoice_type mapping stays as it is. SupportEventTracker, FaqActivity, ExpenseEntryTabObserver, ClickDispatcher, EnterPhoneFragment and AnalyticsLogger need the same update, and other callers still need a look. A test should check that a logged event reaches Amplitude with the built properties but not MoEngage or Firebase, and that logging before INSTANCE is set throws.